In the USB browser, a folder row on the player's drive (such as "Live" under /mnt/sda1) can render with its name squeezed to nothing. It has an enter arrow and no option button, and the title ends up with no width. Folder names should always be visible so users can tell folders apart, and the USB browse test should catch it if they ever disappear again.

Today the test walks Browser > USB > the drive, checks that the listing reads "[Live, Blue Song.wav, Red Song.wav]", and then taps the third row to confirm playback and now-playing. Nothing looks at how the first row, the folder, is laid out. A folder row differs from a song row: it shows an enter arrow and no option button. If the title's space depends on that button being there, the title can collapse to zero width. The item titles still come through the adapter, so the existing assertions pass even while the user sees a blank row.

I'll extend this test rather than write a new one, because it already reaches the exact folder fragment. Once AppHost.rowView(folder, 0) exists, I'll assert that its R.id.title view has a width greater than zero. That means importing the app's R class. Checking the text is not enough, since the text is present either way. Only a real layout width shows whether the name is visible. I'll wait for the row with host.runUntil, as the existing code does for row 2, because rows may bind late. I'll also update the class Javadoc to mention the folder row. The layout fix itself probably lives in the row XML or adapter and still needs a look.